The server address for uploads and reports is written out by hand in several screens: the navigation activity, the clearance entry fragment and the barcode list. Pointing the app at a different server means editing every copy, and one missed copy leaves part of the app talking to the old host. The address should live in one place.

Right now `upload` in NavigationActivity passes a literal base URL string to `RetrofitClient.getClient`. Clearance_Entry_Fragment's upload does the same. ActivityListBarcode declares a local `BASE_URL` in each of three methods and also hard-codes the reports_pdf prefix when it builds a file location. These are copies of one value with nothing to keep them in step. I'll put the base URL and the PDF prefix as constants in a shared `Constants` class in the Retrofit package and reference them everywhere. An alternative is a build config field per flavour. That adds Gradle setup this app doesn't seem to need yet, and a plain constant can move there later.

The PDF prefix has to match exactly, including the trailing slash, or `replace` won't strip it from the URL. The base URL needs its trailing slash too, which Retrofit probably requires. I'll search the project for any remaining literal copies of the host. A check should confirm the API calls still reach the same endpoints and that the computed local PDF path stays the same.